The term details web view hides the whole page and shows the "oops" error alert whenever any resource fails to load, even a minor subresource such as an image or script. Only a failure of the main page should blank the view and alert the user.

Right now the onReceivedError override that takes a WebResourceRequest hides the progress bar, calls alertErrorMessage with the "error_oops" text and sets binding.webview to View.GONE on every call. That overload fires for each failed resource on the page, not just the document itself. So a single broken image or tracking script tears down a page that otherwise loaded fine. The existing comment even names this behaviour.

I want to gate the hide/alert/GONE block on request.isForMainFrame, keep the super call unconditional, and update the comment to match. I prefer this to dropping the handler or switching to the older deprecated overload, because it keeps main-frame failures handled on current API levels. Subresource errors then simply leave the progress bar to the page-finished path. A test should check that a main-frame error still hides the view and alerts, and that a subresource error does neither.